The Wi-Fi audio dialog listeners (the positive-button handler and its cancel sibling) are bound to an unclearly named coroutine channel type. They take a `q_2` and then cast it to `p_2` to send the answer and close it. If a caller passes any other kind of `q_2`, the cast fails at runtime. The analytics map is also built through unreadable helper calls. The listeners should accept a plain Java callback for the user's yes/no answer, with no cast needed. The report they send for event A102|10259 should stay exactly as it is. That makes the handlers readable and independent of the channel implementation.

Right now `WifiAudioPositiveClickListener` stores a `kotlinx.coroutines.channels.q_2` field. In `onClick`, mode 0 reports event "A102|10259" with type and btn_name "1". It then casts the field to `p_2`, calls `h(Boolean.TRUE)`, and calls `c0(null)`, which probably sends the value and then closes the channel. Every other mode reports btn_name "0", and does the same with `FALSE`. The class comment even warns that the channel must be a `p_2` for the casts to work. So the type accepted by the constructor is wider than what the code can actually handle.

My fix is to take a `java.util.function.Consumer<Boolean>` instead. The waiting side then decides how to hand the answer to its channel. I considered just narrowing the field type to `p_2`, since the cast already hints at that. That would still leave these listeners tied to unclear channel internals. It would also leave the "send, then close" ordering buried here. A `Consumer` keeps the listener to two jobs: record the tap and report the boolean.

For the analytics map, I build a `HashMap` with the same two keys and the same values in each branch. The event ID, the device address source, and the btn_name values ("1" for mode 0, "0" otherwise) all stay the same. I only rename the local in the default branch so it doesn't collide with the one in case 0, since both sit in one switch scope.

`WifiAudioCancelListener` has the same field and cast pattern, so it changes in the same way and passes `FALSE` on cancel. Whatever code constructs these listeners, probably in `DualWifiAudioController`, needs a look. It must now supply a consumer that sends the value and closes the channel the way `h` and `c0` did, or the waiting coroutine may hang.

A test should check three things. A positive tap in mode 0 reports btn_name "1" and delivers `TRUE` exactly once. Any other mode reports "0" and delivers `FALSE`. Cancel reports "0" and delivers `FALSE`.